The method that probes a Java installation for its version and home returns a type named only `s`. That name tells callers nothing about what they get back. The result type should have a name that says what it holds, so code that reads a Java version and home is easy to follow.

Method `a` in class `T` runs the given java, or the one on the PATH when javaHome is null, with -XshowSettings:properties and -version. It reads the merged output and throws if the run fails. It then builds an `s` from the java.version and java.home properties. The class name `s` hides its purpose, and other parts of the launcher have the same problem with names like `n`, `D`, `E` and `F`. I want a descriptive class with the same two fields and getters for version and home. I will change only the return type and the construction here. The probing logic stays as it is, so behaviour does not change.

Every place that calls `a` or uses `s` still needs a look, so that its references and any accessor calls move to the new name and getters. Nothing here changes what gets parsed. A test should confirm that the version and home read from a real java's output still come back through the new getters unchanged.